The account UI example harness cannot show the organization members page, so the new members screen cannot be inspected or scripted the way the other screens are. Add screens that show the members page as the organization profile hosts it. One shows it as an admin, one as a plain member, and one with a stale signed-in session, where the membership passed in does not belong to the active user. Invite has to lead to the invite page and come back with the list refreshed. The seed data also needs enough members and requests that paging and multiple requests show up. Today, scripted "click" steps sometimes land on non-clickable text that matches the same label.

The example object maps screen names to composables: auth scaffolds, profile scaffolds, a menu and buttons. It also runs scripted steps of the form action=target=value. A "click" step picks the first node whose text or content description matches the target and clicks it. The seed function fills Clerk with one organization, ada and grace as memberships, one invitation, one membership request, a domain, and a client whose last active session is sess_ada. None of this reaches the members page, which takes an organization, the viewer's membership, a back callback, an optional reload key, and an invite callback.

I want three screen names. "members" hosts the page with ada's membership, and "members-member" hosts it with grace's. "members-stale" first switches Clerk.client to lastActiveSessionId "sess_grace" while still passing ada's membership. That covers the case where the session and the membership handed in disagree. I set the client inside the screen branch, not in seed, so the other screens keep the normal session.

The page is not used standalone in the profile. Tapping Invite opens the invite page, and finishing there should bring the user back to a refreshed list. So I'm writing a small private host composable, MembersHost. It keeps an inviting flag and a reload counter in remembered state. While inviting it shows OrganizationInviteMembersView. The done callback prints the pending invitation emails so a script run records what was sent, bumps the counter, and clears the flag. Otherwise it shows OrganizationMembersView with the organization, the chosen membership found by id, a back callback that prints, and the reload key. I'm passing the reload key rather than rebuilding the view model because that mirrors what the real profile host probably does, and it exercises the view's reload path. The organization comes from Clerk.organizations.first(), which seed populates.

The seed needs more data. The view test expects a "Load more" button once ten extra members are added. So I add ten members, orgmem_1 through orgmem_10, which should push the list past the first page. I also add a second request from mary, so the requests tab shows more than one entry and accept and reject can both be tried.

The click change follows from this. On the members page a label like "Invite" or a tab title can show up both as plain text and on a clickable element. onFirst could pick the non-clickable one, and performClick on it would do nothing. Adding hasClickAction to the matcher means the first match that can actually be clicked. An element whose clickable modifier sits on a parent with merged semantics should still match, because the merged node carries both the text and the action. Screens that relied on clicking bare text without a click action would now fail to match, so the existing scripts still need a look.

The real behaviour is pinned down by the view and rules tests: members, invitations and requests tabs, member-only visibility, and count flooring. For this harness, I want scripted runs to click Invite, submit an address, and see the "invite done" print listing pending emails. The list should then reload. "members-member" should not show the invitations or requests tabs, and "members-stale" should render without crashing.